The beneficiary form uses its own names for the ID keyboard's scroll binding and for the sex options, so it no longer matches the shared fragment and widgets it uses. Bring it in line with those shared names, so it builds and behaves like the insured form.

Today the beneficiary holder ties the ID keyboard edit text to the fragment's scroll view through bindScrollView, with a 56dp offset. It fills the sex holder through bind, reading from fragment.sexOptions. The insured form holder is moving to setScrollView and to fragment.dataForSex, and already uses setItems. The fragment around both holders is also switching to names such as currentValue and cloneOrderInfo. So the field and method names this holder uses are probably no longer defined, and I need to use the same ones here.

The logic stays the same. The 56dp offset stays, and so does the guard that options apply only when the list is non-null and has at least two entries; otherwise the sex holder is left alone. I am only renaming, so nothing else should change in behaviour. I should still search for any other callers of the old names. A test should check that with one or zero options the sex holder keeps its items, that with two it takes the fragment's list, and that the ID field stays visible above the keyboard.